When a batch holds several event files and the preview window is on, closing a preview sends an e-mail with the wrong data. The window reads the invoice, issuer, recipient, event and event type only when it closes, and by then the reader has moved on to later files. So the mail can go to another file's customer, with another invoice's number, key and date. Each preview window should e-mail the data of the file it was opened for, whenever it is closed. This matters more now that a rejected event is skipped and processing continues.

Today VisualRelatorio reads LerXML.dest, LerXML.emit, LerXML.nota and LerXML.evento inside the close handler. There it fills the Email: the recipient (either direct or after the confirm dialog), the issuer name, the invoice number, issue date and key, and the event key. The Email it creates there also takes LerXML.tpEvento from its own field initialiser. All of these are shared statics, and LerXML refills them for every file. A window stays open while ler goes on to the next file, so when the user finally closes the first preview, the statics hold the last file read. Only the mail of the last window is right.

My fix is to take copies of those five values as instance fields when the window is built. Field initialisers run when the frame is constructed, which happens while LerXML still holds the data of this window's file. The close handler then reads only the window's own fields. Holding a reference only works if LerXML replaces the objects for each file and does not overwrite them field by field. setarParametros is changing to build a new Emitente, Nota and Destinatario for each file, so the references I keep will not change later. Evento is not in that list, so I still need to check whether LerXML.evento is rebuilt per file. If it is not, evento.getChave() could still drift and I should deep-copy it or make it per file as well. Copying the whole set of strings into the window would also work, but it means more fields, and the bean references are enough once the reader rebuilds them.

tpEvento is a plain String, so capturing it is simple, but Email reads LerXML.tpEvento itself when it is constructed. In a preview that happens at close time, which is too late. Email therefore needs a setter, and I call setTpEvento with the captured value right after creating it. The Email comment should also note that a preview window sets its own value. The class header comment here has to change too: it currently says the statics must be loaded before the window closes, and that is no longer the rule.

The test should open two previews, for CCE and CANC_NFE, with the second authorised invoice pointing to a different customer address. It then closes both and asserts that two messages arrive, one to each address. That proves each window mails its own recipient. The window size check and the process exiting with 0 after the last window still have to hold.